The cards view model is hard to read and maintain. Its reactive pipeline, event posting and LiveData updates go through calls with unclear one-letter names such as `oa.h_2.k`, `.Q`, `.G`, `.c`, `emitter.b`, `hd.c_2.c().l` and `.k`/`.m`. Nobody can tell which thread work runs on or what each call does without digging elsewhere. I want this class, and the places that feed it, written against the standard RxJava, EventBus and LiveData names, with the same behaviour: cards load off the main thread, ad placeholders are inserted, errors are reported, and copied hashtags still raise the tags-added event.

Right now `CardsViewModel` builds its card stream with `oa.h_2.k { emitter -> ... }`, pushes results with `emitter.b(tags)`, and reports failures with `emitter.a(e)`. `subscribeCards` combines the source with the ad controller's `enabledState()` through `.x(...)`, then chains `.Q(kb.a_2.b())`, `.G(qa.a_2.a())` and `.c(object : hb.a_2<...>)`, overriding `b`. LiveData is updated with `.k(...)` in some places and `.m(...)` in others, and errors and `TagsAddedEvent` go out through `hd.c_2.c().l(...)`. From the way they are used, these read as create, onNext, onError, flatMap with a result selector, subscribeOn io, observeOn main thread, subscribe with a disposable observer, postValue, setValue and an EventBus post. That is an inference, so I check each one as I replace it and do not simply rename.

The problem is readability. Each call hides its meaning, and the threading is hidden most of all. To see that `copyHashtags` collects on io and delivers on the main thread, you have to know what `kb.a_2.b()` and `qa.a_2.a()` are. I switch to `Observable.create`, `ObservableEmitter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableObserver`, `EventBus.getDefault().post`, and `postValue` or `value =` on the LiveData. I keep the structure as it is: the same try/catch in `loadCardsSource`, the `isDisposed` guard, `Observable.just(r.cards)` in `resultHandler`, and the ModuleException check with `moduleId == 15`. A larger rework, such as moving to coroutines because `viewModelScope` and `collectLatest` are already here, would change behaviour and timing along with the names. That belongs in a separate piece of work.

The LiveData calls need the most care, because postValue and setValue behave differently. I keep `postValue` wherever the current code uses `.k`: the load state after cards load, `LOADING` in `showLoadingView`, and `cardsLive` in `resetAction`. Any of those may run off the main thread. I use `value =` where it uses `.m`: inside `onNext` after `observeOn` on the main thread, and inside the `viewModelScope` collector for `titleLive`. Both of those already run on the main thread, so assigning `value` directly is valid there.

`flatMap` with the result selector must keep its order. The mapper returns `enabledState()`, and the combiner gets `cards` and `enabled`. The `cards is MutableList<TagGroup>` check still decides whether ad placeholders can be inserted. I leave the list from `Observable.just(r.cards)` untouched, because I am not changing what kind of list flows through. `refreshing = refresh` still runs before `cardsLive` is set, so `onCardsLoaded` sees the right flag.

The same API is used elsewhere, and those files move with this one: `ChildQueryRepository` and its emitters, `BannerAds.checkConsent`, and `TagsSyncTask` with its defer, flatMapIterable, concatMap, onErrorResumeNext and doOnComplete chain. Any other caller that passes an `oa.h_2` into these classes has to switch as well, for example `TransferRepository.collectHashtags` and the ad checker's `observeConsent`. I still need to check that the build already declares RxJava 2, RxAndroid and EventBus, and that no `oa.*`, `hb.*`, `kb.*`, `qa.*` or `hd.*` references remain.

For tests, I install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. I want to pin down several cases. A null category or one with no cards yields an empty list. A source that throws ends up in `handleError`, where a ModuleException with id 15 is logged and any other error is posted to EventBus. With ads enabled and a mutable list, placeholders are inserted, and with ads disabled the list is left as it is. A result from `resultHandler` sets `refreshing` to true. `copyHashtags` posts a `TagsAddedEvent` after adding tags.